The hand-kept binding classes, including ItemHorizontalEntryBinding, no longer compile against the updated data binding library. Its ViewDataBinding base class now takes different constructor and mapBindings arguments and a different type for the include table. The bindings should build and behave as before.

Right now ItemHorizontalEntryBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array. It calls super(root, 0) and mapBindings(root, 5, sIncludes, sViewsWithIds). The newer ViewDataBinding API replaces that array type with IncludedLayouts. Its constructor and mapBindings also take an extra leading argument, probably a component. So this class, and every sibling binding (the grid, related, topic, bookmarks and activity bindings), has to move to the new shapes together, or the build breaks.

I pass null for the new leading argument in both calls. We have no component to supply, and null keeps each binding's constructor signature unchanged for its callers. No layout uses includes, so sIncludes stays null under its new type. The slot count of 5, the tag mapping and the setTag calls all stay the same. A test should inflate the horizontal entry item and check that contentV and the other views bind from their tags and are non-null.